Several activities and listeners across the game list read `MyApplication.prefs` into a local `SharedPreferences` variable that nothing ever uses. This dead code and its imports clutter the screens and make them look dependent on the ads application's preferences when they are not. Remove those unused reads, with no change in behaviour.

In `BestgamesPuzzleActivity`, right after the Glide `RequestManager` is built from the application context, there is `SharedPreferences prefs = MyApplication.prefs;`. Nothing after it appears to read `prefs`. The thumbnail chain through `ViewBinders.loadInto` uses `imageManager` and this activity, not `prefs`. The same pattern repeats, under different local names (`prefs`, `preferences`, `csp`), in the sport, adventure, strategy and gamebox activities, in `GameSelectListener` right before `GameLauncher.launch`, and in `OnTaskCompleteListener` before the update check. These lines were probably left over from earlier code.

I'm deleting the locals outright, along with the `SharedPreferences` and `MyApplication` imports that then become unused. I'm not keeping a field or passing prefs through, since nothing consumes them. Reading a static field has no side effect I rely on, so behaviour should be unchanged. Before deleting each import, I still need to check that `MyApplication` and `SharedPreferences` aren't referenced elsewhere in that file. Tests only need to confirm that everything compiles and that thumbnails and game launches work as before.